The ConfirmDialog builder's setters that take string resource IDs (title, message, positive and negative button text) can crash with a ClassCastException when a resource carries styling, because styled text is not a plain String. These setters should accept any string resource without crashing.

Today setTitle, setMessage, setPositiveButton and setNegativeButton in the Builder call context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources that object happens to be a String, so the cast works. For a resource containing markup such as bold or italic tags, it is a Spanned object, and the cast throws ClassCastException. The builder fields are typed as String, so the cast was only there to satisfy that type.

I could change the fields to CharSequence and keep the styling. That would mean checking every place the fields are read, and it might change how the dialog shows text. The simpler fix is context.getString(id). It always returns a String, dropping any spans, so the field types and all other code stay as they are. What I need to look at is whether any caller relies on styled text. Probably none does, since such text would already crash. A test should build the dialog with a styled string resource and check that no exception is thrown and that the plain text appears.